The Retrofit endpoint paths in DetourService are hard-coded string literals on each annotation. Other code that needs the same paths has to repeat them, and changing a path means hunting for every copy. The endpoint paths should be defined once, in the shared constants class, so the service and anything else can reference them consistently.

Right now each method in DetourService carries its path inline: getClue uses "/clues/{clueId}/", getListOfGames "/games/list/", authorizeTeam "/teams/me", getGame "/games/{gameId}/", foundClue "/clues/{clueId}/found", and foundVideo "/vidclues/{clueId}/found". Nothing else can share these, so any other spot that builds or checks a URL has to duplicate the text. I'll move them into the existing Constants class in the util package as public static final Strings and reference them from the annotations. They must be compile-time constants, or the annotations will not compile, so a config file or resource lookup is out. The path placeholders have to keep exactly the names used by the @Path parameters, clueId and gameId. The "/teams/me" path, like the two found paths, has no trailing slash while the other three do, so the constant must keep that form rather than being normalized.

The same cleanup is going into VidClueDetailActivity, where the raw intent extra keys are being replaced by VideoCaptureActivity's named extras. A test should pin down that each constant matches the previous literal exactly, slashes and placeholders included, so requests still hit the same endpoints.